The mapping from a chapter-catalog list response to banner states sits inside the private fill routine in ChapterCatalog. That routine also writes the result into DetailStore. As a result, nothing else can turn a response into banners without going through the store. The conversion cannot be tested in isolation either. The mapping needs to be reachable on its own, given only a response, so other code and tests can use it. Its behaviour must stay exactly as it is now: the host prefix on picture URLs, the defaults for missing fields, and an empty list when tags are null.

Today fillItems resolves the content host through AppBootstrap.resolveHost(bookDirectory.host). It turns bookDirectory.tags into a list of RoamBannerItemState, treating null tags as an empty list. Each item gets its picture path prefixed by the host. The id, link, title and Google app store content default to an empty string. The picture width/height pair defaults each side to 0. The badge index defaults to -1 and the badge label to an empty string. The list then goes straight into DetailStore.instance.setBanners, and the code goes on to set the page style and current index. Because the conversion is only an intermediate value inside a private, store-mutating method, there is no way to get the banners without that side effect.

I want to pull the conversion out into a function that takes only the ListResponse and returns the list. It does not touch the store, and fillItems calls it and keeps doing its store work. I'll put it on a companion object rather than leave it as a private instance method. That way callers don't need a ChapterCatalog instance, and it doesn't depend on instance state. Making the whole of fillItems public is the wrong fix, because callers would still get the store writes along with the data.

The behaviour has to move over unchanged, comments included, especially the null-tags case. A null tags field must still produce an empty list, so store.banners is replaced, not left stale. The picUrl concatenation keeps its current quirk: a null image path still gets appended after the host. I won't change that here. Host resolution also moves into the new function, so every caller gets the same prefix.

Tests should cover several cases. Null tags give an empty list. A fully populated tag maps every field, with the host prefixed to the path. A tag with null id, link, title, image and badge gets the defaults: empty strings, a 0 to 0 size pair, and -1 for the badge index. The other callers that probably want this mapping still need a look to switch them over.